On the audit screen, every pull-to-refresh and every "load more" freezes the UI for about a second, whether or not the phone has a network. After a refresh, showing the result adds another short freeze. Opening the screen also requests its "code" preferences with a raw mode value of 7, which newer Android versions probably reject with a crash. The list should keep responding while data loads, the spinner and the "刷新成功！" toast should appear as soon as the data arrives, and the screen should open its preferences in a way that current Android accepts.

Today onRefresh and onLoadMore each start loadAny() on the ThreadManager long pool and then call Thread.sleep(1000) in the same method. These are list callbacks, so they run on the main thread, and the app stalls for a full second each time. The comment on the refresh sleep says so directly: the wait happens whatever the network state, so even the "请连接网络" branch blocks. The handler's case 1 also runs on the main thread. It sets the adapter and then sleeps 200 ms before cancelling mListView.mHeaderView.pbarDialog and showing the toast. None of these sleeps protects anything. The real hand-off already happens through the handler messages 1 and 2, which the pool task sends once loadAny() finishes.

The fix is to delete the sleeps and the try/catch blocks that only existed for InterruptedException. I could instead move the waiting onto the pool thread, or post the follow-up work with a delay. But waiting for the load is exactly what the message already does, so a delay would only hide the UI update for no gain. Once the sleeps are gone, the catch blocks catch nothing, and the code reads more clearly without them. The network check, the toast text and the message numbers stay as they are.

The order of events changes, and I want to think it through. In onRefresh, onLoad() still runs right after the task is queued, but now it runs at once instead of a second later. That means the header resets before the data arrives. Case 1 calls onLoad() again when the data lands, so the final state is the same. In onLoadMore, onLoad() was already called right after queuing, and it still is. If subscribeCookRoomLst.data comes back null, no message 1 is sent and the dialog is not cancelled. I am not touching that path here, and it may deserve its own look.

Separately, the mode value 7 combines the world-readable, world-writeable and multi-process bits. Recent Android throws when the first two are used, so opening the activity can fail there. Context.MODE_PRIVATE is the value the rest of the app probably expects. I need to check that android.content.Context is imported in this file. I should also check whether any other place opens the "code" preferences with a different mode, since mixed modes on the same file can cause trouble.

For tests, the shared test base now records anything a pool task throws. Its poolFinished helper waits for the pool without running the main looper, and HomePageTest already times a looper idle against 1000 ms. An audit test should record poolTasksDone(), then trigger refresh and load-more and assert each call returns well under a second. It should then wait with poolFinished so that no pool task crashed. Finally it should idle the main looper and check three things: the adapter is set, the refresh toast appears, and the progress dialog is cancelled. With the network off, the test should check that the "请连接网络" toast appears without any delay. Just launching the activity on a current SDK also covers the preferences mode.